The document model's record type is being renamed from DiffRoot to DiffLeaf, probably because a "root" can also sit nested inside another tree, which makes the old name misleading. The change events that views fire about added and removed records must use the new type so the app still builds.

ChangeEvent stores three things: a Kind, the record the change belongs to, and an optional FieldNode. The record is typed as DiffRoot in the field, the constructor parameter and getRecord. Once the class in t3.utils.document is called DiffLeaf, this file no longer compiles. So I update the import and those three places. Nothing else in the class changes. The comment in DocumentGroup.setContainer already treats a nested record as "its own container", and that is probably where the old name stopped fitting.

I could keep a deprecated DiffRoot subclass so callers migrate gradually. Java has no type alias, though. A subclass would also split the instanceof checks in setContainer, TreeView.describe and TreeView.pathOf, so I rename everywhere at once. That covers TableViewer (addRecord, fire, paste, readDocuments), TableRow, TreeView, DocumentGroup and DocumentComparatorTest. The other files that change still need a look for leftover references. A full build is the real check. Existing tests such as DocumentComparatorTest should pass with only the rename, and a small test can pin that getRecord returns the same instance passed to the constructor.